When more search results get appended to the list that is already showing, the new documents don't show up properly. The list adapter is told that existing rows changed rather than that rows were added, and the range starts one row too early. Appended results should appear as newly inserted rows right after the existing ones.

In the append branch of the setter in SearchViewmodel, start is taken as docs.value's size minus one. Then the new documents are added, observers may be triggered, and documentAdapter.notifyItemRangeChanged(start, value.size) is called. That is wrong in two ways. The existing comment's own example shows it: 10 old plus 5 new covers positions 9 to 13. That includes the last old item and misses the final new one. It is also reported as a change, not an insertion, so RecyclerView is told the item count didn't grow.

The fix is for start to be the old size, captured before addAll, and to call notifyItemRangeInserted(start, value.size). With 10 old and 5 new, that inserts 10 to 14. I'll update the comment to match. When docs.value is null, start falls back to 0, but addAll on a null list does nothing, so that case probably needs a separate look. The replace branch keeps using notifyDataSetChanged. A test should append to a non-empty list and check that an insertion is reported at the old size with the count of new items.